Many source files, including the clinic search-result class, call helpers through short, unclear names such as `ag.l_2`, `ag.g_2`, `of.o_2`, `of.u_2`, `pf.f0_2` and `pf.o_2`. Nobody can tell from the call site what they do: equality checks, pairs, map building, list joining, parameter null checks. Reading and reviewing the code is slow, and it ties the build to these odd packages. Every such reference should use the readable Kotlin standard-library equivalent it corresponds to. Behaviour must stay exactly as it is, including equality, the type map, address formatting and Parcelable handling.

In this clinic class, the static initializer builds `typeMap` from an array of `o_2` values. Each value comes from `of.u_2.a(key, value)` and the whole array goes to `pf.f0_2.g`. The pairs are 2 with 0, 3 with 1, 4 with 2, 5 with 3, 6 with 4, 7 with 5, and 1 with 6. `formatAddresses` joins `addresses` through `pf.o_2.S`. The arguments are a newline separator, several nulls and a zero, `AddressFormatter.instance` as the transform, then 30 and null. `equals` checks `getId` and compares `amountReviews` by `intValue`. It compares every other field except `isFavourite` through `ag.l_2.a`. The nested `Companion` has a constructor that takes a `g_2` marker and ignores it. In the other files, the same helpers have clear roles. `l_2.e(value, "value")` is a parameter null check, `l_2.d` checks an expression value with a message, and `o_2.L` takes the first element of a list. `o_2.h()` supplies an empty list.

The problem is naming, not logic. Each of these calls matches a well-known standard-library operation: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Pair`, `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.first`, `emptyList` and `DefaultConstructorMarker`. I want the code to name those directly so a reader does not have to work out what `l_2.a` means each time.

I could rewrite these spots as plain Java instead, for example `Objects.equals` in `equals` and a `HashMap` filled by hand for `typeMap`. That adds more risk than it removes. `areEqual` is null-safe in the same way the current helper is used, and `mapOf` over pairs keeps the existing construction. A straight swap of the referenced class keeps every call shape, argument list and ordering intact. The joining call keeps its trailing 30 and null arguments unchanged, because those control which defaults apply. I will change the owner to `kotlin.collections.CollectionsKt` but keep the member name `S`. That member name is still unclear, and I need to confirm that the target class really exposes it with that signature. The same applies to `StringsKt.R` in the price formatter and to `gson.i` in the preferences class.

Edge cases: `equals` must still treat two null fields as equal and a null against a non-null field as different. The `intValue` comparison for `getAmountReviews` and the final `isFavourite` check stay untouched. The `Companion` constructor's parameter type changes. Callers that pass `null`, such as `new Companion(null)` in static blocks, still compile. Any caller passing a real `g_2` instance needs a look. `typeMap` must keep its exact key-to-value mapping, including 1 mapping to 6 as the exception.

This cannot be done in one file alone. Every file importing from `ag`, `of` or `pf` has to move together, along with related oddities such as `e.b_2` as the activity superclass and `m6.f_2` as the Gson type. Otherwise some files refer to the new names and some to the old, and the old classes may disappear. I will search the whole project for leftover imports and fully qualified uses before calling it done. `WebViewActivity`, `PushType`, `Allergy`, `RatingFormatter` and `UserPreferences` all need the same treatment.

A test should pin down several things. `typeMap` lookups should return 0 for 2, 5 for 7 and 6 for 1, and null for a key it does not contain. `formatAddresses` should separate several addresses with newlines and add no trailing newline for a single one. For `equals`, two instances built with the same null fields should be equal, and changing only `name` or only `isFavourite` should make them unequal. A Parcelable round trip should give back an equal object. In the other files, `PushType.fromCode` should still fall back to `EMPTY` for an unknown code, and `splitPriceParts` should still give ("0", ".00 ₽") when there is no dot.